The provider details map screen cannot show the provider's distance from the search point. That distance is already known from the search results. The screen should display the distance text exactly as the search returned it. If the provider or its distance is missing, nothing should appear.

ProviderDetailsMapViewModel extends ProviderDetailsViewModel and inherits its `provider` LiveData. It already exposes `hasTitle` and builds pins in `createPins`, but nothing gives the layout the distance. The distance lives on the Provider model as `distanceFrom`. I want a read-only LiveData<String?> that follows `provider` on its own. Using androidx.lifecycle's `map` does that without a mutable field I would have to keep in sync. It matches how LocationDetailsViewModel derives its linked-hospital visibility from `_location`.

The base `provider` LiveData is probably not typed as this module's Provider, so I cast with `as Provider?`. That should be checked against what the base class actually holds. I use a safe call so that a null provider, or a null `distanceFrom`, gives null instead of crashing. The layout still needs binding and probably should hide the view when the value is null. A test should check that the distance string passes through unchanged, and that a null provider or null distance gives null.